Connector tests such as DesktopConnectorTest build their AgentControl with a fully qualified java.io.ByteArrayOutputStream written inline, even though the other java.io classes they use are imported. This is inconsistent and noisy. The tests should use ordinary imports so they read cleanly and match the rest of the code.

In DesktopConnectorTest the static agentControl field is built from a PrintStream wrapping a ByteArrayOutputStream, which throws away whatever the agent prints. File and PrintStream come from java.io imports, but ByteArrayOutputStream is written as java.io.ByteArrayOutputStream at the point of use. FileConnectorTest has the same inline qualification inside writesALineForEachSessionEvent, so I want both files to follow one style. Nothing in either class seems to clash with that name, so a plain import works and fully qualifying it buys nothing.

I'll add import java.io.ByteArrayOutputStream among the other java.io imports and use the short name where the AgentControl is built. The type stays the same, and so do the output sink and the test setup, so behaviour doesn't change. The only edge case is a possible name clash, and there isn't one. No new test is needed: if both classes still compile and their existing tests still pass, the cleanup is confirmed.